The store's cash-register cart code does not build. The stock-in callback, the shop cart dialog and other cart screens call the cart database helper by names it does not have. It only offers insertItem, queryBySkuId, updateItem and deleteAll. Callers also expect to open the database once up front, so the cart table exists before the first item is written. The cart screens should compile and should read, add, update and clear cart rows the same way they do through the existing methods.

CartDatabaseHelper (an SQLiteOpenHelper on the "Store" database, version 1) has one method per cart operation. insertItem takes nine strings and opens and closes the database itself. queryBySkuId takes a String array and returns a Cursor. updateItem(skuId, number, totalPrice) updates StoreShoppingCart by SkuId and closes the database. deleteAll clears the cart. The callers use other names: insertProduct, queryGoods or queryProduct or queryBySkuIds, updateCount or updateGoods or updateProduct, and clearGoods. They also call an init step.

I could rename every call site instead. But several classes use different names for the same operation, and some of them are probably still being filled in. Thin delegating methods keep one implementation of each SQL operation and let every caller compile unchanged. Each alias keeps the exact parameter list of its target, including the int count in the update variants, so nothing gets converted along the way. For init, calling getWritableDatabase once is enough to trigger onCreate, so the table exists before the first insert. I leave that handle open, since every write method fetches and closes its own.

The callers also need a few things outside this class, probably getters on SQBean and a receipt-screen entry point. Whether anything else is still missing needs a look. A test should check that each alias has the same effect as its target. Insert through insertProduct, read back through each query alias, update through each update alias and confirm the count and total change, then call clearGoods and confirm the table is empty. Calling init on a fresh database should leave the table ready to take an insert.